The background-noise picker opens as an empty dialog, while the voice picker lists its choices. Preview samples also never play in the app: nothing sets the preview addresses that the shipped config lists for voices and noises, and the recording-warning prompt address is not loaded either. The voice-preview test only passes because it writes made-up addresses into the shared choices itself. The noise picker should list "None", "Airport", "Dog Barking" and the rest, like the voice list does. Each voice and noise should play its preview from the config as soon as the app starts.

Right now the voice-preview test copies two hand-written addresses into `AppStaticDataUtility.sVoiceChangeChoices` entries 1 and 2. It registers those addresses with `ShadowMediaPlayer` and then clears them in an `@After` method. That hides the real problem. The application class only keeps itself in singleton, starts Firebase and points the API client at its address. It never reads the call plug-ins from the shipped config, so in the running app the choices have no preview URLs, `sBackgroundNoises` and `sVoiceChangers` stay unfilled, and `mRecordWarnUrl` is never set. Separately, `CustomAlertDialog.SetUpBackgroundNoiseList` has an empty body, which is why the noise dialog shows nothing.

I want the loading to happen in the `Application.onCreate` of `AppController` by calling `JSONUtility.LoadPlaySoundsFromConfig`. I could instead load it when a list dialog opens, or in `MainActivity`. But then every entry point would have to remember to do it, and the record-warning URL would depend on which screen the user opened first. The application object runs once before any screen, and Robolectric creates it for every test, so the tests exercise the same path the app does. In the callbacks I store the loaded lists and copy each plug-in's `mPreviewUrl` onto the choice with the same `mID`. The loaded list has no "none" plug-in, so the "None" rows keep no preview, which is what I want. I also need to look at how `JSONUtility` fills `mID`, so that the ids match the choices' ids exactly. A JSON error only gets printed. The app still starts, and the lists simply lack previews.

The noise dialog setup should mirror the voice one. It hides the title, shows the plug-in popup and gives the recycler a `SoundSelectAdapter` for `kRowTypeBackgroundNoise` with `sBackgroundChoices`. The Android 8 notification channel for pushes fits in the same `onCreate`, so that change goes there too.

The static choices are now filled from the config rather than by the test. The values are the same on every run, so the `TearDown` reset is no longer needed, and I drop it and its import. The test stops inventing URLs. It keeps one constant for the previews location of the shipped config and registers `male.mp3` and `female.mp3` under it. This ties the test to what the config actually says: if the config moves its previews, the test fails instead of passing against fake data.

The tests should pin down four things. Opening `kBackgroundNoiseList` shows "None", "Airport", "Dog Barking" as its first three rows; I only check a sublist because the noise list is longer. `mRecordWarnUrl` equals the config's recording-warning prompt. The first loaded background noise has id "airport". After registering the airport preview with the media player, tapping the hear button on row 1 switches its image to `pause_button_50x`, which shows the preview URL reached the noise choice and actually plays.